The NFC Wi-Fi setup screen only works when Android hands it a tag as a plain "tag discovered" event. If the same NfcA tag comes in as an NDEF-discovered or tech-discovered event, the screen looks at the tag and then does nothing: the Wi-Fi details are never written, and the user is left waiting. Which action Android uses depends on the tag's contents and on the dispatch filters, so this is outside the user's control. Any of the three dispatch actions should produce exactly the same page writes, and the screen should then close quietly as it does today.

The activity's new-intent handling branches on the intent action. In the ACTION_NDEF_DISCOVERED branch it fetches an Ndef and the raw NDEF messages but uses neither. In the ACTION_TECH_DISCOVERED branch it checks whether the tech list contains Ndef, fetches it, and stops there. Only the ACTION_TAG_DISCOVERED branch goes on to iterate the tech list, and that is probably where the connection and write happen. So the cause is plain: two of the three branches never connect to the tag or start the configuration. I could merge the three branches into one, but I'd rather keep the existing structure. In each of the two dead branches I will connect through techRequest on the tag and call startConfig with the same ssid, pwd, ip and bssid that the tag-discovered path uses. That way the page contents come from the same code, and the branch that already works is left alone.

One edge case: a tech-discovered tag whose tech list doesn't include Ndef. The write goes page by page over NfcA, not through Ndef, so I will still write in that case rather than make it depend on the Ndef check. The unused Ndef lookups can stay for now, since they are harmless.

For the tests, the helper tap in the test class currently hard-codes ACTION_TAG_DISCOVERED when it delivers the tag. I'll give it the action as a parameter and have the existing wifi-details test pass the tag-discovered action explicitly, so its expected page strings for "home" and the GBK-escaped Chinese SSID keep applying to that path. A new test should tap "home" once with the tag action and then assert that the NDEF and tech actions return exactly the same page data. tap already checks each page command, checks that the screen is finishing a second later, and checks that it reports nothing, so every action gets those checks as well.

While in this test class, I'll also tighten the unsupported-NFC case. It currently compares only the first reported result to GIZ_SDK_NOT_SUPPORT_NFC. It should compare the whole results list to a singleton of that code, so that a duplicate or extra report also fails the test. That matters more once other branches can start configuration, because they could produce additional callbacks.